The Robolectric tests each set up storage and databases by hand. They mount the external files dirs, copy `settings.db`, `mwn.db` and a varying list of MNotesProc SQL assets, call `SettingsStore.init`, open a book through `MemDatabase.openAndApply` or `Checksum`, and then clear several statics afterwards. Each test does this its own way and lists its own subset of procedures. Adding a procedure or a new static means editing many tests, and a missed reset leaks state between tests. I want one shared way to prepare storage, create a named book, and reset the app's statics, and each test should use it.

Right now `ReminderTest` marks every external files dir as `MEDIA_MOUNTED` in a `@Before`. In the test body it copies nine assets into `db/` with `AppUtils.copyAsset`, calls `SettingsStore.init`, and runs `MemDatabase.openAndApply` on `SettingsStore.dbPath` to create "Plans" from the "mwn" template. It then gets the book through `SettingsStore.openDatabase` and casts it to `MemDatabase`. Its `@After` clears `Checksum.openDatabases`, nulls `SettingsStore.settingsDb`, and resets `MWMAlarmService.alarmCount` and `ReminderActivity.mode`. `WidgetTest` and `SearchActivityTest` repeat the same setup with other asset lists. `WidgetTest` even copies `mwn.db` straight to `Plans.db`. `SearchActivityTest` copies every MNotesProc file and opens with `Checksum.openWithMode`. The other test classes repeat the same static clearing, some with their own extra fields.

The cause is plain duplication. Nothing keeps the lists in sync, so a new stored procedure or a new static breaks some tests quietly and not others. I plan to put this in a test helper in the `com.talnerel` package with three entry points. One prepares storage for a context. One creates and returns an open `MemDatabase` for a book name. One forgets all the shared statics. I'd rather have a static utility than a JUnit rule or a base class: tests like `WidgetTest` need the setup inside an existing `@Before` that also does more work, and some tests prepare storage in the test body.

Preparation should copy the whole MNotesProc directory, the way `SearchActivityTest` already does, not a hand-picked subset. Then no test can miss a procedure it didn't know it needed. `newBook` should leave the book registered in `Checksum` so later code finds it open. `WidgetTest` wants the file on disk but not held open, so it can close the handle itself. The reset has to cover every static any test touches today: the open databases, `settingsDb`, `ReminderActivity.mode`, `AbstractPagerActivity.currentDb`, the `ComplexNoteActivityLight` fields, and `ShadowPausedAsyncTask.reset()`. Statics that belong to one test only, like `MWMAlarmService.alarmCount` or the `SearchActivity` fields, can stay in that test's `@After`, and each test calls the shared reset last.

In `ReminderTest` the `saveReminder` call then takes the `MemDatabase` directly, not the `AbstractDatabase` returned by `openDatabase`, so that import and the cast go away. The copy loop goes too, along with the `assertTrue` on `SettingsStore.init` and the `assertEquals` on `openAndApply` returning 0, and the `Environment`, `File` and `ShadowEnvironment` imports. Those checks should move into the helper so a failed copy or open still fails loudly. I need to confirm the helper's mounting happens before the first `getExternalFilesDirs` lookup that `SettingsStore` depends on.

The existing assertions stay the real check: the reminder is listed, `alarmCount` becomes 1, and the notification appears when the alarm fires. Running the whole suite in one JVM also shows whether the shared reset really isolates tests. A test that passes alone but fails after another one points to a static the reset missed.